Several fragments open the shared preferences file that holds user_id and token with a bare 0 as the mode argument, and one even needs a comment to explain it. Each call should name the intended private mode, so readers don't have to know the magic number.

In this fragment's view setup, getActivity().getSharedPreferences(GlobalDeclarations.MY_PREFERENCE, 0) opens the file that ApiCall reads user_id and token from. The literal 0 is MODE_PRIVATE, so behaviour is already correct. The problem is that the meaning is hidden, and the comment exists only to decode the number. Naming Context.MODE_PRIVATE makes the call explain itself. The comment can then keep just the part about what the file holds.

The same bare 0 appears in DownlinePaidFragment, DownlinePendingFragment, UserSuccessFragment and UserUnpaidFragment1, so I'm fixing them together to keep the fragments consistent. Each file needs the android.content.Context import. Since the constant equals the old literal, there is nothing new to test at runtime. The build compiling, and the list still loading the same data, is what matters. I'm leaving the ApiCall reload-on-view-creation behaviour untouched.